The static-location screen's confirm steps misbehave when no place has been picked. Through the action view's listener they return result code 22 with app_selected false. Through the menu's OK item they go ahead with app_selected always true. The OK control already looks greyed out in that state. Both confirm paths should do nothing and leave the screen open until a place is chosen, so no empty or bogus share result is sent.

Today the action view's click listener reads CacheFile.GetLastSelectedStaticLoc. When it is null, the listener still builds an Intent with app_selected set to false and calls setResult(22, ...). That hands the caller a result that has no location behind it. The R.id.action_OK branch in onOptionsItemSelected only checks that the shared friend selection is non-empty, then proceeds as if a place existed. The greyed OK promises that nothing happens here, but the code does not match it. I fix both paths the same way. In the listener I return early when des is null. In the menu branch I add the null check on GetLastSelectedStaticLoc to the existing friends condition. I am not inventing a new "nothing selected" result, because the caller probably cannot do anything useful with one.

I should check whether the caller still handles an app_selected false result anywhere. After this change it probably never arrives. A test should tap OK from each path with friends selected but no cached location, and assert that the activity neither finishes nor sets a result. A second test should cover a cached location and confirm the normal flow still runs.